The lesson row handed to MorepackageLessionActivity in the "data" extra arrives as one type and is rebuilt as another via a JSON round trip. That copy is wasteful and can quietly drop or mismatch fields. The screen should show the row it was given, as given.

Today the activity reads getSerializableExtra("data"), serializes it to JSON with Gson and parses it back as MorefinishLessionBean.DataBean, then hands that to the first MoreLessonitemfragment as dataBean1. The sender probably passes FinishPackageListBean's CourseInfoVOsBean, a separate Serializable class holding the same row fields. So the conversion only works as long as the two classes keep matching field names. Any difference silently leaves values at defaults.

Instead, I want one type for the row. DataBean becomes Serializable and CourseInfoVOsBean goes away, so the activity can cast the extra straight to DataBean and drop the Gson import. Every caller that builds the "data" extra still needs a look, so they put a DataBean in and not the removed class. Otherwise the cast throws ClassCastException. The existing null check still covers a missing extra. A test should launch the activity with a DataBean extra and check that the fragment gets an equal object with every field intact.